On the marketing-activity screen's "not joined" tab, entering selection mode hides the add button. The merchant can pick products but has no way to add them to an activity. Selection mode on this tab should offer a button that opens the activity picker.

When the batch button is first pressed on tab 4 of FragmentActivityMyJoin, the code enters selection mode. It shows tvComplete and the bottom checkbox bar, and relabels tvBatchManager to the delete string. It also sets tvAddProduct to GONE. That last step leaves no way to act on the selection except deleting, so a product on the "not joined" tab can never be enrolled in an activity from here.

I could add a separate button to the layout. Instead I'll keep tvAddProduct visible and relabel it with R.string.office_pick_activity, relying on its click handler having a selection-mode branch that opens the activity picker; the comment there says only that the add button is hidden. I still need to check that branch, and check that the exit path through tvComplete restores the original add label. A test should open ActivityMarketingActivity and move to tab 4. It should then enter selection mode, tick a product, tap the relabelled button, and confirm the product moves to a joined tab.